Many of the JCE struct classes, including IndexBatchSerialData, cast values to the type they already have. This shows up most in the vData array fields and their readFrom methods. The casts add noise and likely trigger redundant-cast warnings. They should go, with decoding behaviour left exactly as it is.

In IndexBatchSerialData there are two pointless casts. The first is in the static field cache_vData, where new IndexSerialDataItem[1] is cast to IndexSerialDataItem[], its own type. The second is in readFrom, where the result of _is.read(cache_vData, 4, false) is cast to IndexSerialDataItem[] before it goes into vData. The first is a plain no-op. The second is only redundant if the chosen read overload is typed to return the same array type as the sample it receives. I still need to confirm that in the input stream class, because if it resolves to an Object-returning overload, dropping the cast will not compile.

The same pattern runs through many other structs, under various read method names, so I'll clean them together. Casts that do real work stay, such as the Map cast in HisHighLowRsp, where the sample is passed as Object. BussExtData's byte[] read probably hits a typed overload, but I'll confirm that too. Runtime behaviour should not change. The checks are that everything compiles, and that a round-trip test still decodes vData at tag 4 with the same elements and leaves it empty when the tag is missing.